The log-report upload code still builds its messages with the old `pandora_push.Pushface` protocol classes. The rest of the project now uses the `ralronix.PushInterface` definitions. Log reports should be encoded with those same messages, so the client and the report server share one protocol definition.

Today `getBody` in `SDKLogReportParser` creates a `Pushface.SDKLogReport` and fills it from the model. Any null string field is written as an empty UTF-8 byte array. `CBaseParser.builder` then wraps that body in a `Pushface.CmdBase`. The envelope, the parser and the receiving side (`SDKNumberUtil.getReceivedCmdBase`, `TaskInfo.mSendMsg`, `TCPLogManagerTask`) must all agree on one generated type. So I can't move this parser alone. `CBaseParser`, `TaskInfo`, `SDKNumberUtil` and `TCPLogManagerTask` switch to `PushInterface.CmdBase` and `CmdBaseResp` at the same time.

I could keep a thin `Pushface` alias that forwards to `PushInterface`. That would leave two names for one protocol and hide which definition is really used, so I replace the references directly. The field population in `getBody` should stay as it is. It probably needs no edits, as long as `PushInterface.SDKLogReport` has the same field names; I still have to check that.

A test should encode a model with some null strings and parse the bytes back as `PushInterface.SDKLogReport`, expecting empty strings. It should also check that the `CmdBase` envelope round-trips through `getReceivedCmdBase`.